When a second chat is opened over an earlier one and a message is sent there over the chat connection, the earlier chat, still alive in the back stack, treats the send as its own. It clears the text typed there and resets its sending state. Only the chat on screen should react to its own send, so that a draft left in another conversation is kept.

Today ChatFragment's event handler reacts to CONVO_SEND_FLIRT_SUCCEEDED only when guidMatch holds. It reacts to CONVO_SEND_CHAT_COMPLETED with no such check, calling setSending(false) and emptying editTextMessage and editTextMessageFree. Every chat fragment still registered as a listener gets that event, including one paused and stopped under a newer chat, so the hidden chat wipes its draft. The flirt path compares a guid, but a message over the chat connection goes out at once from the chat being shown. That means the simplest correct test is whether this fragment is resumed. Adding isResumed() to the chat-completed condition follows that reasoning, and the comment should say why.

MessageListFragment handles the same event. It clears deliveryConfirmationPurchased and works on the message. It needs the same isResumed() guard, or the hidden list gets changed too. A test should open Bea's chat and type a draft there, then pause and stop it, open Cleo's chat, and send from it. It should wait for "Hi Cleo" in Cleo's list and check that Bea's input still reads "See you Bea".